When a user name's GB2312 encoding is longer than 8 bytes, building the 32-byte lock command writes over the fields that follow the name. If the encoding is over 32 bytes, building fails. Long names should be cut to fit the 8-byte name field so the rest of the command stays intact.

Right now the method encodes userName as GB2312 and copies the whole result into the start of the 32-byte commandBytes buffer. The name field is only 8 bytes wide. A longer encoding spills into whatever follows it, probably the validity-time fields built from userValidTime. Past 32 bytes, System.arraycopy throws an index exception. The try only catches UnsupportedEncodingException, so that one escapes.

The smallest correct fix is to limit the copy length to Math.min(userNameBytes.length, 8). I prefer this to rejecting long names, because the lock has no room for more and callers probably expect the command to build anyway. One drawback is that a cut can split a two-byte GB2312 character, leaving half a character in the last byte. I accept that for now. A null userName still throws, and I keep that behaviour and update the comment. Tests should check that a name encoding to more than 8 bytes changes only bytes 0 through 7, and that a name over 32 bytes no longer throws.